Several tests that wait on slow first server answers each poll in their own way. Some use a helper that lives only in the post test package, and others hand-roll repeat loops. A timed-out loop fails at a later assertion with a misleading message. Tests across packages should share one waiting helper that fails clearly when the condition never holds.

Right now a top-level waitFor sits in the post package's test helpers beside rows() and db(). It loops up to 100 times, checking the condition and otherwise calling TestWorld.idle(100), then asserts the condition. LockScreenTest, FanListTest and CommentListTest can't easily reach it, so they use repeat loops, such as repeat(100) { if (rows.childCount == 0) TestWorld.idle(100) }. Those loops silently give up and let the next assertEquals or assertTrue fail with an unrelated message. LockScreenTest only waits 50 rounds.

I'll move waitFor into the TestWorld object next to idle. There it calls idle directly and needs an assertTrue import. I'll delete the package-level copy. The post test files that used it unqualified then need an import of TestWorld.waitFor. The three hand-rolled loops become TestWorld.waitFor calls with positive conditions, drawable != null and childCount > 0. The existing assertions stay, so the tests still check the exact row count and drawable type after the wait.